EventReporter still relies on QfqStringUtil from the vch.qqf.common.utils package only to check whether a parameter value is empty. The codebase is moving to one shared JSON/string helper in app.device2. This call should use that helper so the old dependency can go away.

In the report path, EventReporter sets the method name and then calls setParamValue. It passes an empty string when QfqStringUtil.isStringEmpty(paramValue) is true and paramValue otherwise. Other classes are being switched the same way: AdParamsHelper and BiddingReporter move their toJson calls, and several files move from device.JsonUtils to app.device2.JsonUtils. Leaving this one call on QfqStringUtil would keep the old package as a dependency for a single check. So I am pointing the import and the call at app.device2.JsonUtils and its isBlank.

The risk is in meaning, not syntax. A method named isBlank may also treat whitespace-only strings as blank, while isStringEmpty might not. I need to check both implementations. If they differ, whitespace-only param values would now be reported as "". A test should pin down the value sent for null, "", whitespace-only, and normal input.